Router has several aliases, including getPackageName and getManager, that all just return getService(path). That makes service lookups look like different operations when they are the same. Callers should use the single getService lookup, and the redundant aliases should be dropped to keep the routing API clear.

In CallNavigator, startCallPage casts the result of Router.getPackageName("/calls/main") to CallService. The not-logged-in branch calls Router.getPackageName("/login/login") and ignores the result. In Router, getPackageName and getManager do nothing but return getService(path). The name getPackageName is misleading, because it returns a service object and not a package name. I am deleting both aliases, so every caller has to move to getService, or the build breaks. ReportAdapter, GmPhoneLoginFragment and PayCheckManager need the same change, and there are probably more call sites I still need to find. The other aliases, such as start, stay for now. I am keeping the change narrow.

Behaviour does not change, since each alias already delegated. A non-CallService object at "/calls/main" still throws ClassCastException. The login call still drops its return value. A test should check that each route resolves to the same object through getService as it did before, and that the project compiles with no getManager or getPackageName references left.